The settings screen's account-deletion path has no test coverage. Nothing checks what a guest sees on tapping "destroy account" (the toast "还未登录，操作无效!"). Nothing checks that a logged-in user without a phone can delete the account with no verification code, after which the server no longer knows the user. The existing guest test and a new test should pin both down.

The current guest test opens the person page, checks that the login entry is visible, and checks that settings show "未登录". It stops there. It never touches the `destroy_account` button. I'll keep the opened `SettingActivity` in a variable, click `destroy_account`, and expect the toast "还未登录，操作无效!". For the logged-in case I add a separate test. It logs in as "leo" and dismisses the login alert. It then opens settings, clicks destroy, and answers the confirmation alert with its negative button, which probably continues the flow. Next it waits for a `PopDestroyAccountDialog`.

Because leo probably has no phone, the dialog should show `user_no_vcode`. So I assert that it is visible rather than any code field. Clicking `do_destroy_account` should restart the app. The real proof is on the server: `post("user/favlist")` must answer "用户不存在". That `post` helper clears a stray interrupt before its call, so the server check isn't disturbed by a late app timer. Static state in `GlobalVariable` leaks between tests, so the shared host reset matters here. It needs a look, because leo's account is deleted and test order must not depend on it.